The transfer service has accumulated small readability problems that make it harder to maintain. A public property is misspelled with a stray capital ("ShowForALlUsers"), several local names are misspelled ("tranferToReturn", "receivedTransers") or meaningless ("transfer2"), and there are explicit casts and non-null assertions on values whose types probably already guarantee them. One comment even warns of a possible ClassCastException. Please tidy this up so the names read correctly and the redundant casts and assertions are gone, with no change in behaviour, and keep every caller of the renamed property compiling.

The service currently exposes `lastRememberedShowForALlUsersState`, with a capital L in the middle. The init block seeds it from `settingsService.showTransfersOfAllUsers`, and the observer that reloads transfer lists reads and writes it. That name is part of the class surface, so it is the one place where the fix reaches another file. Renaming it to `lastRememberedShowForAllUsersState` means updating `ShowForAllUsersObserver` in the same step: both its early-return comparison and its assignment. Nothing else about that observer's logic changes.

The local names are the easier part. In the reload loop, `transfer` and `transfer2` are looked up from the sent and inbox caches. Naming them `sentTransfer` and `inboxTransfer` says what they are. The existing comment that a transfer found in both caches is reloaded twice stays true, and I leave that behaviour alone. `tranferToReturn` in the link-data path and `receivedTransers` in the cache cleanup are plain typos. `receivedTransers` appears three times: in its declaration, in the id list that feeds `removeFromCacheExceptGiven`, and in `reloadCache`. All three have to move together.

The casts look like leftovers. `apiResult.result!! as ResponseTransferInit` and `apiResult.result!! as ResponseComplete` only make sense if `result` were loosely typed. The code then reads `transferId` and `downloadUrl` directly, and the comment about a ClassCastException suggests someone was uneasy about it. The API call probably already returns a result typed for each request. If so, the cast adds nothing, and dropping it also lets me drop the two imports. I keep the `!!` on `result` itself, because a successful response without a body should still fail the way it does today. Likewise, `sessionService.user.value!! as UserDto` should only need the non-null assertion if `user` is already LiveData of `UserDto`. The observer already reads `sessionService.user.value!!.id` without a cast, which supports that. The compiler is the real check here: if a static type is wider than I expect, removing the cast fails to build instead of failing at runtime.

The upload queue helpers copy `latestUploadQueue` into a local `value` and then assert `value!!`. The comment says the queue starts as an empty HashMap and is never set to null. If `latestUploadQueue` is declared non-null, which I still need to confirm at its declaration, the local and the assertion are noise. I can iterate `latestUploadQueue` directly in both `addToUploadQueue` and `removeFromUploadQueue`. Both are `@Synchronized`, so reading the field directly instead of through a local snapshot does not open a gap. The copy-into-a-new-map approach, and removal matching on `pendingId` rather than key equality, stay exactly as they are.

I considered keeping the casts and only rewording the comment, or adding safe casts with `as?`. Either would keep code that implies the type is uncertain when it isn't, and `as?` would quietly turn a wrong type into a null. Removing the casts states the actual contract. I also considered leaving the misspelled property with a deprecated alias, but the only reference I know of is the observer, so a straight rename is simpler. It is still worth a project-wide search for the old spelling before finishing.

Since behaviour should be identical, the main check is that everything compiles. After that, a test of the observer should confirm that an unchanged value or an anonymous user causes no reload, and that a real change updates the remembered state and reloads. A test of the queue helpers should confirm that adding preserves existing entries and that removing drops every entry sharing a `pendingId`. The upload init and complete paths should still pick up `transferId` and `downloadUrl` from a successful response.